The spacing tokens in LocalNmSizes (and the shapes in LocalNMShapes) are spelled inconsistently at call sites, for example m, xS and xs. They should be referred to by a single uppercase size-token style (M, XS, XXS, L, S) so the design-system API reads consistently across the codebase.

BorderlessButton currently reads LocalNmSizes.current.m in two places: in the default modifier (fillMaxWidth plus padding) and in contentPadding. Other components use a mix of casings for the same scale, such as xS in CallIcon and RadioButton, xs and xxs in StationTag, and lowercase l on LocalNMShapes. The token names are probably being renamed to uppercase on the sizes holder itself. If so, every lowercase access stops compiling, and this file has to follow along. I only swap the accessor name. The values, the RoundedCornerShape(50) and the rest of the button stay the same.

A deprecated lowercase alias would avoid touching callers, but it would leave two spellings alive, and removing that split is the whole point. So I update every call site: PrimaryButton, OutlinePrimaryButton, ProgressPrimaryButton, Messages, StationTag, the holders and the rest. I still need to confirm the holder's declarations change to match. No behaviour changes, so a successful build plus an unchanged screenshot or preview is the meaningful check.